Event tracking calls throughout the app go through a NetUtils method named `ignore`. Anyone reading a call like the one on the permission dialog buttons would assume the event is being dropped, when it is actually recorded. Several local names in MainActivity are also vague, for example `isSuccess` holding a permission check result and `per` holding a permission item. I want these names to say what they mean so the tracking points and the permission flow are easy to follow. Behaviour and event names must stay exactly as they are.

In MainActivity, both `openPermissionSettings` and the default-permission handler call `NetUtils.ignore("index_permission")`. That call is probably the event-reporting hook: the other screens use the same call with their own event keys, such as "mine_vip", "old_video" and "Privacy_Show". The name says the opposite of its intent, so I am renaming the method to `reportEvent`. Keeping `ignore` and adding a comment would leave every call site misleading. Adding an alias would leave two names for one action. Renaming the method in NetUtils breaks every caller until it is updated, so all call sites across the project have to move together. That includes the doc comment on PrivacyActivity, which names the method. Any remaining stale caller would fail to compile rather than silently misbehave.

In the same file, `isSuccess` is an `int` from `checkSelfPermission` that is compared against `PERMISSION_GRANTED`. It is not a boolean success flag, so I am calling it `result`. In `requestNextPermission`, `per` becomes `item`. The backwards removal loop keeps its bounds and its removal by index. The request path still removes the item at index 0, shows its title and description in `permissionsLayout`, and requests its single permission with `permissionRequestCode`.

None of this changes behaviour. Every event key string stays identical, which matters because these keys are presumably matched on the receiving side. A check should confirm two things. First, the permission flow still drops already-granted entries and requests the remaining ones one at a time. Second, the same event keys are still reported from the same places.